Saving the profile on the personal info screen writes the wrong value into the address field. The street address the user types ends up lost or replaced by the picked area. Saving should send the typed detail address as "address", along with the contact name and the city chosen in the area picker. A UI test should guard this flow.

In PersonInfoActivity the save parameters fill "address" from itemAddress.getContent(). itemAddress is the item that opens the province/city/district picker, so the stored address comes from the area item and not from the street line the user typed into itemAddressDetail. The fix is to read "address" from itemAddressDetail. Province, city and district probably travel as separate fields such as cityName. I still need to check how the area values get into the params.

To pin this down I want a SaasTest case. It opens the profile from the drawer head and taps "编辑". It sets the contact and the detail address, then picks 江苏省, 南京市 and 玄武区 in the area picker and taps tv_modify. It then asserts contactName, address and cityName on the stored user, and puts contactName back to "李四" so later tests see the expected state. The existing row() helper clicks the direct parent of the matched view. The picker rows may nest the text deeper, so I change row() to walk up the view tree until the parent is the RecyclerView, then click that child. Existing callers should still work, because their direct parent is probably already the row.